NavigationDrawerFragment's member injector writes the inherited androidInjector field straight into the fragment, bypassing the base DaggerFragment's own injection. That couples it to the field's visibility and breaks if the base class changes. Injection should go through the base class's injector while still happening first.

Right now injectMembers assigns navigationDrawerFragment.androidInjector directly from androidInjectorProvider. The comment justifies it by saying there is no static helper for androidInjector in this class. The field belongs to DaggerFragment, though, and that class has its own members injector, DaggerFragment_MembersInjector, with an injectAndroidInjector helper. Reaching into the superclass field makes this injector depend on the field being accessible from here, and it duplicates logic that already has a proper home. Calling the base injector's helper keeps ownership with DaggerFragment and matches how the other members are set through the inject* helpers.

The call order has to stay the same: androidInjector first, then mRequestController, tracker, mViewModel and the rest, because the class doc says later injections keep earlier values. I need the import, and I should check that the other files touched compile against injectAndroidInjector's signature. A test should confirm that androidInjector is populated after injectMembers and that it is set before the other fields.